On the map search "My Alliance" tab, each UI refresh adds another full set of war buttons to the layout without removing the previous ones, so buttons pile up as duplicates every time the view updates. A refresh should leave exactly one button per alliance currently at war, reflecting the latest model data.

Right now updateUI calls enableRoot, reads model.getAlliancesInWar(), and, if the first entry has alliances, builds a Button array of that size and appends each button to linearLayout. Nothing ever removes what an earlier call appended, so every refresh stacks another set on top. The other children of linearLayout, probably including bColonies and bHoldings, must stay put. So I can't just clear the layout; I need to remove only the buttons I created.

I'll keep the array from the last build in a field, warButtons. At the top of updateUI I remove each of those buttons from linearLayout and null the field. When a new set is built, I store the array right after allocating it. If the new data has no alliances at war, or the alliances array is null, the field stays null and the old buttons are still gone. That covers a war ending between refreshes. A test should call updateUI twice with the same model and check the child count is unchanged. It should also check that moving to an empty alliancesInWar removes every war button and leaves the other children in place.